The news list holders in the newstwo module do not compile, because their ButterKnife `@BindView` annotations have no view id. The marquee short-message holder is one of them. Each field needs to be bound to the right view in its layout so the module builds again and the list items render.

In MarqueeExpressHolder1005, the `marqueeView` field of type ScrollNoticeView carries a bare `@BindView`. ButterKnife needs an id there, so this fails to compile, and the same bare annotation turns up across the other holders in this package. The id should be the view's id in the holder's layout. I take that to be `marqueeView`, matching the field name, but I still need to check the layout XML to be sure.

This is a library module, so I use `R2.id.marqueeView` and not `R.id`. In a library, `R` fields are not constants and cannot appear in annotation arguments. `R2` is the constant copy that the ButterKnife Gradle plugin generates. That means importing `com.fenmevik.component.newstwo.R2`, and the module probably needs the plugin applied, which I should confirm. The `@Autowired` dispatch service stays untouched. A quick check: the module builds, and binding a 1005 item shows a non-null marquee view that scrolls.